The keyboard layout listener for the summon edit screen no longer matches the activity it reads. The activity's baseline-height and tracking-enabled fields now use the project's member naming with an "m" prefix, so the listener's references to the old names break the build. The listener needs to follow the renamed fields. Its keyboard-open detection and its one-time input analytics event must behave exactly as before.

The listener reads the visible display frame height on each layout pass. It compares that height with a baseline stored on the activity. A zero baseline is seeded from the first measurement. A growth of more than 200 px is taken as the keyboard closing and resets the baseline. An unchanged height is ignored. A drop of more than 200 px while tracking is armed and the summon dialog is hidden fires the calling-input event once and disarms tracking. Any other change re-arms tracking, unless the summon dialog is showing. All of this goes through the activity's fields pendingIndex and startEnabled. Those fields are being renamed to mPendingIndex and mStartEnabled, probably as part of a wider convention cleanup, since other call sites such as the sign-in dialog's analytics getter and the application accessor are shifting too.

I'll rename only the property references. The comparisons, the 200 px thresholds and the order of the checks stay untouched. I could add compatibility accessors on the activity under the old names, but that keeps two names alive and defeats the cleanup. The listener is the only reader I need to fix here, though other users of those fields still need checking. Nothing about behavior should move. A test driving a sequence of frame heights should pin that the event fires exactly once on the first large shrink, isn't fired while the summon dialog shows, and re-arms on a later height change rather than on the keyboard closing.